The job test bases each carry their own copies of click, type and awaitToast. Several of these copies differ: some cast to EditText and others to TextView, and some toast waits assert afterwards while others do not. The same step should act the same way in every test, with one shared definition.

HomeRun defines click, type and awaitToast as protected methods of its own. Its type casts the view to EditText, and its awaitToast only waits until ShadowToast's latest text matches, with no assert afterwards. ServicesWalletRun and AccountPages have near-identical copies, but AccountPages casts to TextView, and both of them assert after waiting. StoreApplicationTest has private versions too. Because these all extend JobRun, the natural fix is one protected version of each in JobRun. That version casts to TextView, which is wider and still covers EditText, and its awaitToast asserts with assertEquals. I prefer this over keeping a separate helper class per package.

The HomeRun copies and the now-unused EditText and ShadowToast imports can then go. StoreApplicationTest has to override click so it keeps its assertNotNull and idle. Its private type can be dropped. For HomeRun, the real behaviour change is that awaitToast now fails loudly if the toast never shows up, where before it only waited. The home tests should be rerun to confirm they still pass under that stricter check.